Backup and restore does not cover recorded OBD dump data. In particular, a row whose last column is empty is at risk of being lost or mangled when the backup is read back. Users who back up and then restore expect every recorded OBD reading tied to a trip to come back intact, including rows with empty trailing fields. The backup/restore test should prove this.

The existing backup/restore test saves a vehicle and a trip named "Commute", runs the backup and restore through the Preferences activity, and checks that the vehicle's fuel type and the trip name survive. It never touches the OBD dump table. So a restore that drops those records, or misreads them, would go unnoticed. The riskiest case is probably a row whose final field is an empty string. A backup format that splits on a delimiter can drop trailing empty fields and so give a short row. I still need to check how the backup writer and reader handle that case, and fix whichever side mishandles it.

For the test, I insert an ObdRecord linked to the trip, with PID 0x0D, name "Speed", value "62" and an empty last column, before the backup runs. After the restore, I fetch the ObdDumpTable through getTable(ObdRecord.class), look the record up with findByTripId(trip.id), and assert that its value is "62". If the empty trailing field broke parsing, that row would be missing or unreadable, and the assertion would fail.